In the exchange record screen, the footer view that shows when the list is empty is held in a field called relativeLayout, yet it is a LinearLayout. The failure callback's parameter is also misspelled as messagec. These names mislead anyone reading or changing the empty-state logic, and the binding code carries a comment just to explain the mismatch. The names should say what the view and the parameter really are, with no change in behaviour.

The activity binds R.id.xlistview_footer_state to a LinearLayout field named relativeLayout. Both the success path and postQueryExchangeLogListFailed use it in the same way. If exchangeLogListModel holds a non-empty exchange log list, the view is set to GONE. Otherwise it is set to VISIBLE. The name implies a RelativeLayout, which is wrong. The ViewBinding class even carries a comment warning that the field named relativeLayout holds a LinearLayout. I want to rename the field to footerStateLL so it names both the role and the type. I'm keeping the type as LinearLayout rather than changing it to match the old name, because the binding must pass the class of the actual view in the layout. The parameter messagec becomes message. It is not read in the part of the method I'm touching, so the rename changes nothing at runtime.

The generated AssetsExchangeRecordActivity_ViewBinding must change in step. It assigns the field in the constructor and clears it in unbind, and its error description string should read "field 'footerStateLL'". Its explanatory comment can then shrink to a note that the class must match the layout view. I should probably search for any other reference to relativeLayout on this activity. A test should confirm the footer is GONE for a non-empty list and VISIBLE for an empty or null model, on both the success and failure paths, the same as before.